The inventory single-subject screens, for the customer, the factory and the factory warehouse, start their issue, returns, receive, add-stock and audit screens with bare numbers as request codes, namely 19101 and 18104. The same numbers are then repeated in each onActivityResult check. Nothing ties a launch to its matching check, so a typo or a later renumbering in one place would quietly stop the list from refreshing after a finished issue or audit. We want these request codes to live in one named place, shared by every screen that launches or checks them, so they cannot drift apart.

Today the customer screen, InventorySingleCustomerActivity, builds a menu where "Issue Item" and "Returns" call startActivityForResult with 19101 and "Audit" uses 18104. Its onActivityResult refreshes when it sees either code together with RESULT_OK. The factory single screen and the factory warehouse single screen also use 19101, both for launching and for their refresh checks. One factory comment even says the request code must match the one checked in onActivityResult. That matching is done by hand today, which is the weak point.

I want named constants that sit next to the screens they belong to. The issue/stock code goes on InventoryStockActivity as ISSUE_STOCK_REQUEST_CODE, and the audit code goes on InventoryAuditActivity as AUDIT_STOCK_REQUEST_CODE. Those classes probably need companion-object constants declared if they don't have them yet, and I still need to check that. I could define a private constant in each caller, but the same value spans several files, so a private copy per file would only move the duplication around. Keeping the value on the stock and audit activities means every launcher and every checker points at one definition.

The constants must keep the current values, 19101 and 18104, so behaviour doesn't change. Returns and issue keep sharing one code, and so do the warehouse's issue and receive. That is fine because every one of those branches just calls refresh(). The two customer branches still both refresh on RESULT_OK. The warehouse screen's early return before its code check stays as it is. Every literal has to change in the same edit. The customer file, the factory single activity and the factory warehouse single activity each need the new imports. I also need to search the project for any other 19101 or 18104 uses that would otherwise fall out of step.

A test should pin down that finishing an issue, return or audit screen with RESULT_OK causes a refresh on the customer screen, and that a cancel does not. For the factory screens, the test should confirm that add-stock, issue and receive still trigger refresh() through the shared constant.